Clean up two small spots in the album screen. The file-extension helper wraps its substring argument in redundant parentheses. The initView method creates an empty list only to overwrite it immediately with the folder listing. Nothing is broken, but both are noise that linters flag and that confuses readers.

The extension helper returns an empty string when there is no dot. Otherwise it returns the substring starting at the last dot, and that index is wrapped in an extra pair of parentheses that does nothing. In initView, tl is first initialised to a new ArrayList<File>, then reassigned on the next statement to FileUtils.listFilesInDir(CameraActivity.PHOTO_PATHS). The first allocation is dead: it is never read before being replaced. The existing comment about files coming from the CameraActivity photo folder should stay attached to the assignment.

I'll drop the parentheses and declare tl directly from the listFilesInDir call. Behaviour stays the same for the extension helper. For tl, one thing to keep in mind is what listFilesInDir returns when the folder is missing. I should check whether it can return null. If it does, the for loop would throw just as it already would after the reassignment today, so this cleanup doesn't change that. The ArrayList import is probably still used elsewhere in the file, since list is populated later, but I should confirm before removing any imports. No new tests are needed beyond confirming the album still lists saved photos.